The cell-merge service is hard to read because every use of POI's CellRangeAddress is written with its full package name. This happens in the merge method, setJsonCellRangeAddress, removeOverlappingMergedRegions, removeMergedRegion and rangesOverlap. The long names break signatures across lines and hide the merge logic. I want the type written by its short name everywhere in this class. Nothing else should change: the same public method signatures, and the same merge, overlap-removal and range-assignment behaviour. This is part of a wider cleanup of small readability issues across the Excel code.

In this service, every mention of the POI range type is fully qualified as org.apache.poi.ss.util.CellRangeAddress. That covers the local that holds the new merged region, the parameter of setJsonCellRangeAddress, the list and loop variables in removeOverlappingMergedRegions, the local in removeMergedRegion, and both parameters of rangesOverlap. The behaviour is fine. The qualification is just noise. It forces awkward wrapping in the rangesOverlap and removeOverlappingMergedRegions signatures, and it makes a reader wonder whether a different CellRangeAddress is also in play.

My plan is to import org.apache.poi.ss.util.CellRangeAddress once at the top of the file and use the simple name everywhere. I could alias the type through some project wrapper or leave a few qualified spots, but the code suggests neither. There is exactly one range type in use here, so a single import is the honest expression of that. Because the simple name resolves to the same class, the erasure and the method signatures are identical. The @Override annotations on setJsonCellRangeAddress, removeOverlappingMergedRegions, removeMergedRegion and rangesOverlap should still match CellMergeService, though I still need to look at how that interface declares the type.

The main edge case is a name clash. If another CellRangeAddress is already imported into this file or exists in the same package, the simple name could bind to the wrong class, or the import could fail to compile. One example is the older org.apache.poi.hssf.util variant or a project class of that name. I need to check the existing imports and the package before relying on the short name. Everything else stays as it is: the constructor arguments (startRowNumber, endRowNumber, columnNumber, columnNumber), the remove-overlaps-then-add strategy, the reverse scan that stops at the first equal region, the early return in setJsonCellRangeAddress when cells is null, and the inclusive bounds comparison in rangesOverlap.

This is one of several small tidy-ups made alongside it. Elsewhere that means diamond operators, an inlined clone return, an Objects::nonNull reference, lower-cased field names and an unused ObjectWriter dropped. None of those touch this class's logic. Code that calls these methods should not need changes, because the types it passes are the same.

Tests should confirm behaviour is unchanged rather than exercise anything new. rangesOverlap should return true for rows 2–4 and 4–6 in the same column, because the bounds are inclusive. Merging a range that overlaps an existing region should leave exactly the new region on the sheet. removeMergedRegion should remove only the first matching region, scanning from the end. A successful compile against the interface also confirms that the overrides still line up.